The pickup and drop-off markers on the booking map are plain default pins that show only a title. They should appear as each model's rendered marker picture, anchored at the bubble's arrow, with the bubble on the side away from the other marker. That way the two addresses read clearly on the map and do not overlap.

Right now setPickupView and setDropoffView keep the model only when it has a position. They call placeMarker with the position, description and onClick, so the map gets a default marker with no icon. The bitmap callbacks already exist. MarkerBitmapHandler handles the pickup and PickupMarkerBitmapCallback handles the destination. Each builds a marker from a bitmap, takes its anchor from markerAnchorFor, removes any stale marker, and drops the marker when the position is null. Nothing feeds them a bitmap yet. I'll render each model off screen in a MarkerBitmapView on the frame over the map. A newer model for the same marker replaces that marker's view, and its picture goes to the matching callback. A null model removes the view and the marker. The items are now stored even without a position, and the callback clears them. The callbacks also move to getter access.

The activity test should wait until each marker has an icon bitmap. It should then check the title, the destination's latitude of 51.52, and the vertical anchors. The destination lies north of the pickup, so its anchorV should be 0.1 and the pickup's 0.9.